The playlist screen's callback class, which handles toolbar menu taps and pull-to-refresh, is written against in-house helper types rather than the real AndroidX and Kotlin APIs the rest of the playlist code now uses. The Kotlin playlist activity registers this class directly as the swipe-refresh listener, so it has to be a real library listener, and its calls into the adapter, download activity, preferences and view model have to match what those classes offer. The wanted outcome is that select-all, invert selection, batch download and refresh build and behave exactly as they do today.

Right now `PlayListCallbacks` implements `MenuItemClickListener` and `RefreshListener`, and relies on `CollectionUtils.toList`, `Checks.throwUninitialized`, `adapter.refresh()`, `DownloadActivity.download`, `getSession().getCookie()` and a single-letter `source.j(...)` call on the view model. The activity calls `swipeRefreshLayout.setOnRefreshListener(PlayListCallbacks(this))`, so anything other than `SwipeRefreshLayout.OnRefreshListener` fails to compile there. The menu half has the same problem, so it should implement `Toolbar.OnMenuItemClickListener`. The Kotlin activity also uses `prefs.cookie`, `viewModel.source.value` and `notifyDataSetChanged()`. That makes the callbacks the odd one out.

I could keep the in-house interfaces and write an adapter in the activity, but that adds a layer only to keep a different vocabulary alive. It's cleaner to implement the two AndroidX listener interfaces directly and call the standard names. That means `CollectionsKt.toList`, `Intrinsics.throwUninitializedPropertyAccessException`, `notifyDataSetChanged()`, `LiveData.setValue`, `getPrefs().getCookie()` and `DownloadActivity.startDownload`. The action handler is moving the same way, with `Function1`, `Unit` and `startDownload`, so the two classes stay consistent. I still need to check that `DownloadActivity` exposes `startDownload` as a static with the same six-argument shape. The trailing 5 probably acts as a default-arguments mask. I also need to check that the activity's `prefs` getter exists and that `source` is a mutable LiveData.

The behaviour has to stay identical. Select-all clears `selectedSongs`, adds all of `musicList`, notifies the adapter and then reports the new size through `onSelectionChanged`. Invert delegates to the adapter. Batch download does nothing when the selection is empty. Otherwise it copies the selection to a list, downloads it against the recycler view and leaves selection mode. On refresh, if `playListId` or `type` was never set, it throws the uninitialized-property exception with that property's name, just as before. If both are set, it posts a `PlayListId` built from the id, the cookie and the type. The menu ids stay as the same numeric literals, which I'm not touching.

A test should check four things. Select-all leaves `selectedSongs` equal to the full list and reports that count. Download with an empty selection neither starts a download nor exits selection mode. A refresh with both fields set pushes a `PlayListId` carrying the current cookie into `viewModel.source`. The class can be passed straight to `setOnRefreshListener` and to a toolbar's menu-click setter.